The tutorial controller still reads its steps from the general level model. That model's field names (persistent, target, cells, texts, offsets) do not match the keys in the .tutorial file, so the tutorial cannot be driven by what the loader actually reads from that file. The controller should take the tutorial as it appears in the .tutorial file: the floor it runs on and its steps, with each step's expected move, visible cells, text and text position. Highlighting, text placement, the hint and keeping the previous step's highlights must behave exactly as they do today.

Today TutorialController holds a level.Level and walks level.steps. When a step starts, it calls layer.reset() unless the step is persistent, then calls showStep(). showStep() goes through step.cells and treats each as a Level.Cell, reading the grid at one column to the right of the step's column. It marks the target cell as visited. If step.texts has an entry under the empty key, it builds a label placed at grid[0][0] plus offsets[0] and offsets[1]. It also sets a hint 27 by 20 units from the target cell's stage position.

The problem is the model, not this logic. The data comes from a .tutorial file whose keys are named differently from Level's fields. I want a dedicated type whose fields match the file: textContinue, expectedMove, visibleCells, text and position, with cells as CellInfo. I could keep Level and map the keys onto it in the loader. That would leave one more renaming layer, though, and Level would keep carrying tutorial concerns. Pointing the controller at the tutorial type is a rename of field accesses and nothing more. CellInfo keeps column() and row() accessors, so the grid indexing expressions stay the same apart from the field name.

Some edge cases need care. position becomes Integer[], so adding it to getX() and getY() unboxes it. A missing element would throw where a primitive array would have read zero. The loader probably needs to guarantee both entries whenever text is present. The empty-key lookup on text and the column offset of one must stay as they are. The comment about a "persistent step" now describes textContinue and can stay as wording. The grid is already typed as BoardCell[][] here, matching the wider Cell-to-BoardCell rename, so nothing else in this file depends on that.

Beyond this file, LevelLoader has to build the tutorial object from the .tutorial file. Whatever assigns level to the controller has to pass that object. Any other reader of Level.Step probably needs a look. A test should check four things. A textContinue step leaves the layer unreset, and other steps reset it. The expectedMove cell at column+1 is marked visited. The label sits at grid[0][0] offset by position. The hint lands 27 and 20 units from the expected cell.